The dialog binding classes use opaque names for the data-binding framework. PlayAgainDialogBinding and its siblings take an f_2 component, build their slot array through o_2.F, and override methods called z, G and n. They also call O and K. Nobody reading these bindings can tell what they depend on or what each override is for. The wanted outcome is that every binding in this group refers to the standard androidx data-binding types and method names, so the classes are readable and their purpose is clear without tracing each short name.

Today PlayAgainDialogBinding receives an f_2 as its binding component and maps the root view into three slots with o_2.F, passing sViewsWithIds. Slot 0 is the root frame and slots 1 and 2 are the click view and the constraint layout. The constructor clears the frame's tag and calls O(root). It then calls initDirtyFlags, which sets mDirtyFlags to 1 and calls K(). The overrides are z, G and n. z reports whether mDirtyFlags is nonzero, G always refuses a field change, and n clears the flags. Going by that behaviour, these match DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I'll switch the imports to androidx.databinding and rename every call and override to those names. The slot count, the cast order and the dirty-flag logic stay exactly as they are. Keeping the rename purely mechanical matters. If an override name here stops matching its declaration in the parent binding classes, the @Override annotation catches it at compile time.

Sibling bindings need the same treatment in the same pass: ShortConfirmDialogBinding, AdjustSpeedDialogBinding, ConfirmDialogBinding and MusicItemBindingImpl. Their parent classes, such as OverlayBinding, probably need it too, because the parents' abstract declarations must carry the new names. The stale comment in MusicItemBindingImpl that still mentions z() still needs a look. A test should inflate the play-again dialog and check that the mapped views land in contentFrame and the other two fields. It should also check that hasPendingBindings is true after construction and false after executeBindings.